The list-play screen's tests check that rows load and show covers, but nothing checks the playback behaviour people actually rely on. When the list stops scrolling, the row whose video is fully on screen should take over the shared player and play its own video. The previous row should go back to showing its play button. Tapping the play button on another row should move playback to that row. Without a test, a regression in either path could ship silently, so I want both behaviours pinned down against the stub server.

The existing ListPlayTest opens the list through openList() and checks rows and cover images. It does not look at the shared player at all. ListPlayActivity keeps one player, mVideoView, and the playing position, mCurPos, and it moves that player into a row's player_container. I want an assertion helper, assertPlaying, that states all of it together. mCurPos must equal the position. The row found through mLinearLayoutManager must hold mVideoView as child 0 of its container. The player's state must be VideoView.STATE_PLAYING. The URL the player holds must be the stub server's video path for the expected id.

BaseVideoView offers no public getter for its URL that I can rely on, so I read the private mUrl field through reflection. That is brittle, but it is the most direct way to prove the right address is loaded, and comparing titles or covers would not prove it. If the library renames the field, the test breaks loudly, which is acceptable.

For scrolling, I scroll by half the height of the first row, using the second child's top divided by two. That cuts off the first row's video and shows the second row whole. Then I idle the main looper with ShadowLooper for two seconds so the smooth scroll settles and the scroll-idle handler runs. I deliberately avoid scrolling to the end of the list, because loading the next page would probably play the first row again and muddy the check. After the scroll, position 1 should be playing "v1", and row 0's start_play button should be visible again.

For tapping, I perform a click on row 2's start_play button and idle the looper. Position 2 should then play "v3". This relies on the stub server ordering the videos as v2, v1, v3, which matches the first row playing "v2" when the list opens. Only the test file changes, along with its imports for reflection, the view classes, ShadowLooper, TimeUnit and the player classes.